The screen tests close open screens by passing a bare 256 as the key code to the screen's key-press handler. A reader has to know that 256 means Escape. The tests should name the Escape key directly, so the intent is obvious and the tests read the way they are meant.

In ScreensTest, after using the phone, the test calls m_7933_ on the current screen (f_91080_) with 256, 0, 0. It then asserts that the screen is gone and that the player's open container is back to the inventory menu. ElectronicsTableTest does the same to check that items left in the table return to the player on close. The 256 is the GLFW key code for Escape, but nothing in the test says so. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ESCAPE, which is the library's own constant.

I prefer that to a local constant in each test class because it needs no upkeep and matches what the game code probably compares against. Both test files need the same edit. The value passed is unchanged, so behaviour stays the same: the existing assertions that the key press returns true and closes the screen still pin it down.